The contact search test fills the search box by setting its text directly and firing the editor's search action by hand. A real user does neither: they tap the field, type, and press the keyboard's search key. The test should drive the search that way, as the other search tests in the project are meant to, so it exercises the path users actually take.

Today the private search helper in ContactSearchTest finds etSearch on the SearchActivity page, calls setText, invokes onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits with IMJobs.idle(). That skips the focus, the input connection and the editor-action dispatch the on-screen keyboard goes through, so a listener wired only to key events, or one that depends on focus, would go untested. The common Keyboard helper already types through the input connection after tapping the field. I'll make the helper a one-liner that hands the field and text to Keyboard.search, and drop the EditorInfo import.

This only holds if Keyboard.search leaves the UI idle the way the old IMJobs.idle() call did. That still needs a look. If it doesn't, the assertions after each search could run before the results load. The tests themselves stay the same: a name should still find the person and the department, and the person's row should open their profile. So the existing assertions already pin the behaviour down.